In remote shooting, a movie recorded from the screen reaches the phone at the picture size chosen for remote import, as if it were a still, and not as the whole file. Movies should arrive complete, while stills keep using the chosen size. Also, with the shutter at bulb, if the release that should start the exposure fails, the screen says nothing and the user cannot tell that no exposure is running. It should show an alert.

Today, when the camera reports an added object, its handle goes into addedImages. If its format is 12301, 12299 or -18046, the screen shows alert 8, but fetchImage then asks getImage for every queued handle at getIntPref("key_remote_import_picture_size", 1). Nothing tells a movie apart from a still at fetch time. I want to keep the single queue, so transfers stay in arrival order and one at a time. I'll record the handle value (an Integer from getHandle) of each movie in addedMovies when the format check already fires. fetchImage then looks up the head of the queue and passes 16 for movies. I compare plain int handles rather than NkLObjectHandle objects because I can't rely on that class having value equality. I still need to confirm that 16 is the code getImage reads as the full file. Separately, case 10 stores executeRelease's result in bulbRunning and ignores failure, so I'll show alert 24 when it returns false.

Other parts need changes too. The NkLImageModel path that saves this transfer has to set this.imageInfo first, as saveImageData does, because the scan callback reads that field when it records the row. PairedCamera should clear NkLPTPCamera's ptpCameraIFList so services from earlier tests don't get events. The tests should pin down two things: a bulb exposure runs from one release to the next and ends in a new image, and in movie mode a release records a movie that lands on the phone.